The absence detail screen drives its loading popup, its reason and confirm dialogs, and the student avatar through terse calls such as `b0()`, `e()` and `j()`. Nobody can tell from reading them what they do, and they probably do not match the public APIs of the popup and image-loading libraries. I want the screen written against the real, named library calls. The behaviour should stay exactly as it is now: the loading indicator shows and hides at the same points, the dialogs open and close as before, and the avatar is drawn circular with the default image when loading fails.

The activity works, but every interaction with its popups goes through methods whose names carry no meaning. `loadingDialog.b0()` runs before `model.loadDetail(beanId)`, before an image upload, and when `reportLiveData` fires. `loadingDialog.e()` runs when detail data arrives, when an upload finishes, when location is missing, and in both `onErrorRequest` and `onExceptionRequest`. From those call sites, `b0()` clearly shows the popup and `e()` dismisses it. The same two names open and close `PopDialog`, and `b0()` opens `PopAbsenceReasonDialog`.

The avatar chain is `load(...).j(DrawableIds.defaultAvatar).e().into(binding.bannerImage)`. `j` takes the fallback drawable, so it is the error placeholder. The trailing `e()` is a no-argument transform. The list adapter elsewhere in the project has the same chain ending in `.error(DrawableIds.default_avatar).e()`, which fits a circle crop for an avatar thumbnail. The cause of the problem is plain: these names do not read as the popup library's `showPopupWindow()`/`dismiss()` or as Glide's `error()`/`circleCrop()`. They probably do not resolve against the published APIs at all, which leaves the file fragile and opaque.

I'm going to rename each call to the public method it stands for, one for one, and not touch the surrounding flow. I could wrap the popup in a small helper with its own show and hide methods, but that adds a layer this screen doesn't need. Other activities are moving to the same direct names, so matching them keeps things consistent. The search list activity and `SelectCollegeListActivity` get the same treatment, and `AbsenceListActivity` moves from `hide()` to `dismiss()` for its error path. I'll use `dismiss()` everywhere and not mix in `hide()`, because hiding without dismissing could leave the popup attached.

The part that needs care is that `e()` means two different things here. On a dialog it is dismiss. At the end of a Glide request it is circle crop. A blind search-and-replace would break the avatar, so I'll check each `e()` by its receiver. `j(...)` has to become `error(...)` and not `placeholder(...)`. The call sites suggest the drawable is meant for failed loads, and the adapter already uses `error` in the same position, so this matches. I also want every path that shows the loading popup to still reach a dismiss. That covers detail loads, reports, location failure, upload success, and the error and exception handlers. This change shouldn't alter any of those pairings.

Beyond this file, the matching renames land in the list activities, the adapter and the college selection screen. Those include the refresh layout's finish and listener calls and the listener interfaces a class implements. Each one needs the same per-receiver check. I should also make sure the popup and Glide dependencies are the versions that expose these method names, and that `PopDialog.setSecondaryListener` still passes the dialog to `onRevokeConfirmed` so it can dismiss it.

A test should pin down the user-visible behaviour. Opening the screen shows the loading popup, and it goes away once detail data or an error arrives. The avatar renders circular, and a broken URL falls back to the default avatar. The agree and refuse dialogs open and submit with the right status codes, 2 and 1, and the return confirmation closes before `loadById` runs. A missing location fix dismisses the loading popup and shows the location-unavailable toast.